Cloning an annotation item reports success even when part of it fails. If one of the nested annotation or entry additions fails, the error is only logged and the command still returns OK. A failing nested redo or undo is also silently swallowed. Callers therefore cannot tell that the clone, undo or redo is incomplete. The command should pass these failures back to the caller, so that broken state is not presented as a successful operation.

In AnnotationItemCloneCommand, doRedoWithResult walks the nested commands and calls redo on each one. The walk is wrapped in a catch for ExecutionException whose body is empty. A failure therefore stops the remaining redos, but the method still falls through to its normal result, and the Javadoc openly documents this. The undo path does the same while iterating backwards. The execute path has two failure points: adding a new annotation, and adding a new annotation entry. Both only call DMPlugin writeLog at IStatus.ERROR and then continue. Because of that, the method ends with newOKCommandResult(nestedCommands), and the comment there admits the result is OK even when something failed.

The fix for redo and undo is to rethrow the ExecutionException instead of swallowing it. The methods already declare it, since the nested calls throw it, so callers such as the operation history get the real failure. I could wrap the exception in an error CommandResult instead, but rethrowing keeps the existing signature and lets the history framework handle it normally. In the execute path I keep the log call and then return CommandResult.newErrorCommandResult(e) straight away, so no OK result is built from a partial list. I still need to check whether nested commands that already ran before the failure need rolling back. I also need to update the Javadoc and the trailing comment. Tests should pin down three things: an error result when an add fails, an exception from redo/undo when a nested command fails, and later nested commands not being run.